The metrics reader hands back a generic result wrapper, while the code that consumes parsed metrics works with the plaque metric model. Parsing the "metrics" key should produce that model directly, so callers stop converting or casting and types line up across the response adapters.

Today readMetrics in MetricsAdapter collects the list stored under the "metrics" key. If the key repeats, the last value wins, and if it is absent the list stays null. The method then wraps the list in a MetricsResult. The parsing is fine. The problem is the type it returns: consumers probably want a PlaqueMetric. I could keep MetricsResult and convert it at each call site, but that spreads a mapping step around for an object that only wraps a list. Having the reader return PlaqueMetric built from the same list is simpler, and it leaves the loop and the null behaviour untouched.

PlaqueMetric's constructor has to accept a possibly null list, since an absent key still yields null. Every caller of readMetrics that declares or casts to MetricsResult needs updating. Whether MetricsResult has any remaining users still needs a look before anything is done with it. A test should pin down the PlaqueMetric return type, a null list when "metrics" is missing, and last-wins behaviour when the key appears twice.